The list menu gives menu type 6 no layout and no drawing. Opening such a menu leaves it unconfigured, and its items never appear on screen. Type 6 should look and behave exactly like type 4: a two-item list with the same spacing and the same placement of items.

ListMenu branches on a menu type in two places. One is a switch during setup that fills in itemCount, spacing and related fields. The other is a switch during drawing that calls drawItem for each visible row. Case 4 sets itemCount to 2 and spacing to 100, and its drawing loop renders two items stacked by alignment. Type 6 has no case in either switch, so it probably falls to a default or to nothing, which leaves the fields at whatever they already held and draws no items. Type 6 should be identical to type 4.

The smallest fix is to add case 6 as a fall-through label directly before case 4 in both switches. Copying case 4's body would let the two drift apart later. Both switches must change together; if only setup gets the label, type 6 is configured but still draws nothing. A test should open a type-6 menu and check that itemCount is 2, spacing is 100, and two items are drawn at the same positions as for type 4.